The story text editor panel still relies on the old keyboard height watcher from the shared utility package and on its own story-specific edit container. Elsewhere in the app, keyboard show/hide and height tracking has moved to a common keyboard component, and a general container that keeps its content centred while aligning to the bottom is meant to replace the story-specific one. This panel should use the shared pieces too, so it behaves the same as other screens and the old classes can eventually go. What the user sees, typing a story caption with the keyboard open, should not change.

Right now StoryTextPanelView implements KeyboardHeightWatcher.KeyboardListener. In initViews it builds a KeyboardHeightWatcher with the flags true, false, true and passes itself twice, then registers that watcher as a global layout listener. The comment says it is removed again in onDetach. The callbacks it receives are onKeyboardShowing, which records keyboardShowing, and onKeyboardHeightChanged. The edit area is held as a StoryEditTextLayout that is injected by view id. What I need is to point this panel at the shared KeyboardStatusListener and at AlignBottomInCenterLayout, and to keep the behaviour as it is.

The new listener probably has the same constructor shape, so I keep the same three flags and pass the panel twice, as before. This keeps the change mechanical: no flag changes meaning, and the way the listener is attached and detached stays the same. Because its visibility callback is named onKeyboardVisibilityChanged, I rename the override and update the comment in initViews. I leave the debug log text "onKeyboardShowing" as it is, since only the method name has to match. The field type becomes AlignBottomInCenterLayout. The generated StoryTextPanelView_ casts the view found at story_edit_layout, so that cast has to match too. The XML layout for that id also has to declare the new view class, or the cast fails at runtime. I still need to check that layout, and check that onDetach still removes layoutListener under its new type.

A test should open the text editor and check that the keyboard showing and hiding still sets keyboardShowing. Height changes should still resize the edit area. While the selection action mode is up, height reports should still be ignored. Finally, the panel should inflate without a ClassCastException on story_edit_layout.